Our formatted timestamps show the wrong hour. The date-time format prints midnight as 24 rather than 00. The time-only format uses a 12-hour clock with no AM/PM marker, so 3 pm and 3 am look the same. Times should use a normal 24-hour clock with hours 00–23.

In Patterns, DEFAULT_DATE_TIME_PATTERN uses "kk", which counts hours 1–24, so the midnight hour prints as 24.mm. TIME_PATTERN uses "hh", the 12-hour field running 1–12. It has no "a" marker, so morning and afternoon times print the same. The fix is to use "HH" in both, giving 0–23, zero-padded to two digits. Adding an AM/PM marker to TIME_PATTERN would also remove the ambiguity, but the date-time pattern already aims at a 24-hour clock, so using HH in both keeps them consistent. I am also updating the Javadoc on each constant to describe the new range.

Callers that parse strings with these patterns will now expect 00–23. Stored or exchanged values made with kk or hh would probably parse to different hours, so those call sites still need a look. A test should format a midnight instant and check for "00.00" and "00:00:00". It should also format 15:05:09 and check for "15:05:09" rather than "03:05:09".